Photos shared into the app should end up hidden in the folder picked from the vault's chooser after unlocking, and that folder should then open. Today, once the import finishes, the folder does not open when the chooser has already closed, and the shared files stay queued.

When a third-party import into a folder finishes, FinishTask only resets SelectionHolder.importing. It selects the target folder only if the FolderDialog is still active. In the share flow the dialog is the chooser shown over the folder list, and it has probably closed by the time the import ends. So the selection is skipped and the list never opens the folder. The shared files also stay in the holder, so the next vault start would likely offer the chooser again for files already hidden.

I want the task to forget the shared files outright, which should clear the import flag too, and then always set selectedFolder. I still need to confirm that this view model outlives the closed chooser and is the one the list under it observes. A test should share two photos, unlock, and pick a folder. It should then check that the files land in that folder, that the folder opens, and that the holder is empty.